The SDK has no shared way to ask whether the game is currently in the foreground. Code that needs to decide whether to show UI, handle a push, or defer work has nothing reliable to call. We want the common app-info helpers to answer "is this app in the foreground?" They should return false instead of crashing when the system can't tell.

AppInfo already gathers static helpers about the app and device, and each one wraps its work in try/catch so a failure degrades to a harmless result. A foreground check belongs in the same place. Nothing answers the question today. I plan two checks because each has known weaknesses. The first walks ActivityManager.getRunningAppProcesses() and looks for a process whose processName equals the package name with importance IMPORTANCE_FOREGROUND. It only sees the main process, and the list can be null, which I treat as "not foreground". The second asks getRunningTasks(1) for the top task and compares topActivity's package with ours. That API is deprecated and limited on newer systems, but it still tends to report the caller's own tasks, so it is a useful cross-check.

I'll keep them as separate methods rather than merging them. Callers, probably push or webview code elsewhere in the SDK, can choose the signal they trust. I still need to confirm which callers use which method. Both methods catch Throwable, log through BnLog.catchLog, and return false. The second also guards against an empty task list and a null topActivity. Tests should cover a null process list, a matching foreground process, a non-foreground importance, an empty task list, and a top activity from another package.